The API hosts are fixed in the code, so the app and its tests can only reach the real servers. Developers need to point every API call at another server, such as a local one, without editing code or rebuilding, while normal builds keep their current hosts.

Today `getHost()`, `getHost2()`, `getHost3()` and `getHost4()` each return their constant as it is, so the server is set at compile time. I can redirect all four through one optional system property, `yitiku.api.base`, holding a scheme and host. Each getter then keeps the path of its own constant and swaps only the front part, so a single local server can answer for all four hosts. When the property is unset or empty, the constant comes back unchanged. I am choosing this over editing the constants or adding four separate overrides because it touches nothing in default builds.

A trailing slash on the property must be stripped so joined URLs do not get a double slash. The path is everything from the first '/' after "//". That assumes every constant has a path after its host. If one has none, `indexOf` returns -1 and `substring(-1)` throws, so I should check each constant. Code that reads `HOST` directly instead of calling the getters probably bypasses the override, and I need to look for such uses. Tests should pin down three things: unset or empty returns each constant exactly, a set base replaces the scheme and host while keeping the path, and a trailing slash on the base yields a single slash.